The second-hand deals lists only ever show their first page. Once someone has posted more deals than fit on a page, scrolling to the bottom of the community list or of "my second-hand deals" never brings in the rest. Older listings cannot be found by browsing, and a seller cannot reach their own earlier posts to manage them. Both lists should keep loading further pages as the user reaches the last row, until every deal is shown.

The community deals screen and MySecondHandDealslist both fill a ListView with id listView. From what I can tell, the first page comes back with 15 deals, and moving to the bottom does not reliably fetch the next page. So with 17 deals the last two never appear. The cause is probably in how each screen decides it has reached the end. That check has to count the list's header views, because the community list seems to carry a header. It also has to request the next page number instead of reloading the first. I still need to read both activities and the paging async tasks to confirm where each one goes wrong.

I'd rather fix the paging trigger in each screen than raise the page size. A bigger page only moves the limit. The edge cases are a final page shorter than the page size, which has to stop further requests, and a scroll event that fires again while a load is in flight, which must not append the same page twice.

For a test, I'll sign in as a fresh user and post 17 deals through SecondHandDealAddAsyncTask, so the total is known and more than one page. Then, for each of the two screens, I'll wait for 15 rows. I'll select the last loaded row, offset by getHeaderViewsCount so the header doesn't throw the position off. Finally I'll wait for exactly 17 rows. That checks that the second page loads in both places, and that nothing is duplicated or lost.